The home-screen tests never check that a sub-note's date item also opens the note editor. If the editor is confirmed with OK and the text unchanged, that note should stay as it is and the day's other sub-note should survive. The day-details test also has a setup line it does not need.

In HomeJobsTest, the sub-note test already opens the editor and checks that it holds "Dentist at nine", then closes it with vm.closeEditor(). The other way in is the sub-note's date option, and nothing tests it. I want to cover the path where a user opens the editor from the date and confirms straight away. The risk is that saving unchanged text rewrites the day's notes and drops or duplicates the other sub-note.

To find the date option, I format the day with android.text.format.DateFormat.getLongDateFormat(main), so the label matches what the app shows under the test locale. Then tapText on option(date) presses "OK". After idle, I read getCalendarNotes(key).notes from AppDataManager and expect exactly "Dentist at nine | Bring the card", which pins both the order and the separator.

Separately, aDayOpensItsDetailsWithLunarDateAndYiJi calls setTongShengButtonsVisible(true), and the test probably does not need it, so I remove that call.